The request helper builds its query strings and form bodies with a private encoder. Other parts of the SDK need the same encoding, with null-valued params left out and the query joined onto a URL that may already carry one. Right now that logic can't be reached from outside the helper, so each caller would have to copy it. I'd like the encoding to be shared so every place that sends params produces the same output. Requests the helper already sends must not change on the wire.

RequestHelper.request currently builds the query with a private encodeParams. That method walks the map's entries, skips any entry whose value is null, and joins the URL-encoded key=value pairs with '&' using UTF-8. A null map gives an empty string. For method 1 the result becomes the POST body, sent as application/x-www-form-urlencoded. For anything else it is appended to the URL with '&' if the URL already contains '?', otherwise with '?'. When the query is empty the URL is left alone. Because the method is private, other code in the SDK can't reuse this encoding.

I'll move the encoder unchanged into a public UrlUtils in com.vivo.unionsdk, plus a helper that appends params to a URL. RequestHelper then calls those two and no longer needs its URLEncoder and Iterator imports. I'm keeping the append rule exactly as it is, contains("?") choosing the separator and an empty query returning the URL untouched, so existing GET requests stay byte-for-byte the same. One small difference: the POST branch now encodes only when it needs to, and the GET branch encodes inside the helper, so the encoding is no longer computed before the branch. That doesn't change what gets sent. Other callers that build query strings by hand probably ought to switch over too, but that still needs a look.

Tests should cover these cases:
- a null map and an all-null map both giving an empty string and the original URL;
- a null value dropped while its neighbours are still joined by a single '&';
- keys and values with spaces, '&', '=' and non-ASCII characters encoded as UTF-8;
- a URL that already has a query getting '&' rather than a second '?'.